In the dashboard's year view, a month's first workday is not counted when the month before ended on the same day number, e.g. shifts on January 5 and February 5 give one day instead of two. Each month should count its own worked days independently.

The dashboard counts worked days per month by comparing each entry's contDay with preDate and incrementing dayHasCount only when they differ. preDate lives outside the per-month query and is never cleared, so it still holds the previous month's last counted day. When a month's first qualifying record has the same day number, as with 5 January followed by 5 February, that day is skipped. The existing comment even says preDate is not reset between months.

I would rather reset preDate to 0 at the start of each month's block than turn it into a local, because it is shared state used by the surrounding code and that use probably still needs checking. Zero should never match a real contDay. There are two month loops that share this pattern, and both need the reset. The test adds two eight-hour shifts on 5 January and 5 February 2027, moves the year view to 2027 and expects the day total to read "2일".